The Customer side of a personal account carries almost nothing beyond what every personal account has, so callers cannot see its credit-control data: delivery stop and its comment and refusal reason, representative, dunning group and reminder channels, bill-of-exchange risk tolerance, credit insurance and contract, cession, factoring, register notification and CREFO number. Its credit and insurance limits, agreements, payment-free periods, recipients and references are also out of reach. Credit checks need to answer "which approved limit of this type applies on this date?" A customer should expose all of this once loaded, and a new unsaved customer should simply report none.

Right now Customer holds only a protocol class name, passes the company to its constructor and reports its class name. All the customer-specific master data that credit control works with is missing from the domain object, even though the tables behind it exist. Those are the persacclimit, persaccagreement, persaccfreepay, persaccrecipient and persaccreference data. So anything that wants to block deliveries, pick a dunning channel or check a limit has no way to get at it through the customer.

I'll split the data into two kinds. The scalar and reference attributes come first: delivery stop, comment, refusal reason, representative, tolerance, dunning group, the four reminder flags, credit insurance and contract, insurance customer number, cession oid, factoring and its note, register notification and CREFO number. These belong to the customer row, so they become fields. I keep them package-private rather than adding setters, so that PersonalAccountPersistencyManager in the same package can fill them during load without widening the public API. Each getter calls requireLoaded() first, as the existing loaded-state contract expects, so nobody reads a half-filled object. The loading code in the persistency manager has to change with this. It needs the refusal reason, representative, dunning group and credit insurance managers to resolve the references.

The second kind is the dependent lists. These I read on demand instead of caching them on the customer. Limits come from a new PersonalAccountCreditLimitPersistencyManager, and agreements, payment-free periods, recipients and references come from PersonalAccountPersistencyManager. Caching would mean loading every list for every customer, even where only the flags are needed, and the lists could go stale once someone edits them. For a new customer there is no object id worth querying, so those accessors return empty arrays straight away.

getApprovedLimitForDate is the piece with real logic. The limit manager returns rows of a given type ordered ascending by validfrom. I walk them and keep the last one that is APPROVED and valid for the date. Because of that order, the last match is the one valid from the latest date, which is the rule I want when several overlap. A null date means any date, so it yields the approved limit with the latest valid-from overall. If nothing matches, the result is null. The validity check on the limit compares by calendar day with both bounds inclusive, and a missing bound does not limit. Where validfrom is null, I still need to check how the DAO orders those rows, because that decides which of two matches wins.

The getApprovedLimitForDate method returns the IPersonalAccountCreditLimit interface rather than the concrete class, which leaves room for other kinds of limit later. The other accessors return concrete arrays, since they are plain views of stored rows.

A test should pin down these cases. Among several approved limits valid on a date, the one with the latest valid-from is returned. Pending or refused limits are skipped even when they are newer. Dates exactly on validFrom or validUntil count as valid, and a day outside either bound does not. A null date gives the latest approved limit. A customer with no matching limit gets null. It should also check that the list accessors on a new customer return empty arrays without touching persistence, and that the scalar getters insist on a loaded object.